Duplicating a draft makes a copy that points at the same thumbnail file as the original. Each copy should get its own thumbnail file. Then deleting or changing one draft does not break or remove the image the other draft still needs.

Right now, when thumbNailId is greater than zero, the duplicate path loads the draft by id. It asks DraftImageUtils.resolveHeaderPath for a path based on draft.path and inserts a new DraftItem with that path and the original's json. As the name suggests, that only resolves where the existing header image lives, so the new row probably references the very same file. When the original is deleted, probably along with its image, the copy is left pointing at a file that is gone. So instead I call the helper's copyToDraftPath with the context and draft.path, which makes a fresh file for the copy.

The json stays shared as before. The `!!` on the path still throws inside the IO block if the helper returns null, and then nothing is inserted. I update the comment to say the thumbnail is now a copy. The test should check that, after duplicating, the third draft's json matches the original and its path points to a file that exists. Deleting a draft should then leave two.